The "More" section has no place for customers to enter the store raffle. The raffle needs a form screen that collects an entry, including which branch the customer picks from the store branch spinner. The screen must behave like the other More screens, with the same cart, preferences, favorites, search and analytics wiring. The branch choice also has to be readable from the selected spinner item. Without this, the raffle can only be promoted outside the app, and branch-specific entries can't be collected.

Our fragment injector implementation has one inject method per screen. Each one calls the shared BaseFragmentMembersInjector helpers to set the cart local data source, preference module, data store, favorite local data source, Algolia helper, MoEngage manager and MoEngage events manager. The suggestion-demand fragment's method is a good template. A new raffle form fragment under the more/raffle package has to get the same base members, or its base-class code will hit uninitialised fields as soon as it touches the cart or analytics. So I add an import for RaffleFormFragment and an overriding injectRaffleFormFragment that mirrors the existing pattern exactly, resolving each dependency from singletonComponent the same way the neighbours do.

I stay with the hand-written per-fragment method and don't look for a generic injector. Every other screen here uses this style, and the @Override means the abstract FragmentInjectorComponent probably needs a matching declaration. That still needs adding and checking. The fragment itself also has to call the injector in its attach path, like its siblings, and a navigation entry from the More menu has to be added.

For branch selection I reuse StoreDemandSpinnerAdapter instead of writing a new adapter. In getView I set convertView's tag to getItem(position), so the form can read the chosen branch from the selected view's tag. Position 0 is the placeholder, so the form has to treat it as "nothing chosen" rather than accept it. If convertView is null the tag is not set, which is worth a look.

Tests should pin down three things. The raffle fragment gets all seven base members non-null after injection. The spinner's selected view carries the matching item as its tag. And submitting with the placeholder selected is rejected.